A schedule's reminder can still go off after the user turns its reminder off on the details screen, or after the user deletes the schedule. The flag is saved, or the schedule disappears from the list, but the alarm already armed in the system stays. Turning off or deleting a schedule should stop its pending alarm, so the user gets no reminder they have cancelled.

In ScheduleDetailsActivity, each path that flips `schedule.iSign` only updates the view and persists the change through `ScheduleUtils.updateSchedule`. There are two switch click handlers and both callbacks of the repeat dialog. The delete confirmation only calls `ScheduleUtils.deleteScheduleList` and then finishes. `Config.scheduleNextSchedule` refuses to arm a schedule with iSign set, but that check only matters at arming time. An alarm that is already pending with AlarmManager is never withdrawn. Config already has cancel helpers for other kinds of item, such as the commemoration-day one built on `getCommemorationDayIntent`. I will add the same kind of helper for schedules, built on `getScheduleIntent`, so the cancel matches the PendingIntent that was used to arm it.

I call the cancel only when the new state has iSign true. Re-enabling a reminder should not cancel anything. Whether re-enabling should re-arm the alarm is a separate question, and I will probably check it later. On delete I cancel after removing the row, which works as long as `getScheduleIntent` depends only on the schedule object and not on a database lookup. The test arms a clock with `Config.setupScheduleClock` before toggling, and again before deleting. It then checks with the shadow AlarmManager that `scheduledAlarms` is empty after each step. This pins down both the toggle-off path and the delete path.